The build helper picks a 3x3 zone on a block face from the hit position, but the edge-band width is written as bare numbers four times, once for each side of each axis. I want one shared setting for that width so the grid stays symmetric and is easy to tune.

Right now the zone lookup in BuildHelperRenderer takes the local UV from getLocalUV and buckets each axis with hardcoded bounds. A value below 0.25 goes to index 0, above 0.75 to index 2, and anything else to 1. The two axes repeat the same pair of literals. Changing the band width means editing four numbers and keeping each pair mirrored by hand. I want both axes to read a single THRESHOLD, with the upper bound derived as 1 - THRESHOLD so the bands are symmetric by construction. I prefer that to separate low and high constants, which could drift apart.

The comparisons stay strict, so a value exactly on a bound still lands in the middle band. That constant can live in this class and should stay below half, or the centre zone (1,1) can no longer be reached. The comment still spells out 0.25 and 0.75, so it needs a look to make sure it matches the constant's value. A test should pin u=0.1, v=0.9 to zone 6, check that u equal to the threshold gives column 1, and check that a point at 0.5, 0.5 gives the centre zone.